Every Mpay test class (login screen, mobile, captcha, one-pass, third-party, MAuth/KK, Weixin/Yixin) carries its own copy of the same run helper that clears replies, sends commands and collects what the game got. The duplicated helper should live once in the shared example host.

In MpayLoginScreenTest, run clears ex.replies, feeds each command string to ex.command as a JSONObject, and returns a copy of all replies. Several sibling test classes repeat this word for word. Three others (third-party, MAuth/KK, Weixin/Yixin) do the same but keep only replies starting with "onLogin". The only difference is that filter. So I am giving Example one run method that takes a prefix and the commands. An empty prefix keeps everything, because startsWith("") is always true, so the copy-all callers keep their present behaviour.

The test's run then only calls ex.run("", commands), and the java.util.ArrayList import is no longer needed here. The JSONObject import probably still serves other code in this class, which needs a look before I touch it. The call still returns a fresh list and not the live replies, so the existing assertions should keep passing unchanged.